When the service is started again by an action such as the widget, the edge panel or repeat, it replays whatever playback command the handler last ran. For example, it starts playing when the user only asked to change repeat. Each command should run once, so a later action-driven start restores the queue and position without playing.

PlaybackCommandHandler keeps a pending command in its `command` field and runs it when the service becomes ready. Nothing clears the field after it runs. If the service is destroyed and later started by an intent carrying an action like ACTION_REPEAT, the stale command is probably executed again, so playback resumes on its own. The simplest fix is to reset `command` to 0 at the end of the execution method, after the try/catch. That way it is cleared even if the command throws. I prefer this to filtering by intent action inside the service, because any future action entry point will then be covered too.

The test changes with it. It no longer calls play() first and goes through the handler. Instead it builds the service with an ACTION_REPEAT intent and idles. It should check that the queue of 3 and "Song 3" are restored and that nothing is playing yet. Then it calls play() and checks that playback resumes near the saved position of at least 3000 and under 3100.